The generated procedure classes are full of casts that do nothing: integer literals wrapped in `(int)`, decimal literals wrapped in `(double)`, and float-returning expressions wrapped in `(float)`. The Steve sword right-click procedure is one example. These casts make the effect, attribute, health and cooldown calls harder to read and to review. I want them gone from this procedure and its sibling procedures, so that only conversions that actually change a value remain. Every value the game sees must stay exactly the same: effect durations and amplifiers, attribute bases, healed health and cooldown lengths.

When the Steve sword is right-clicked, the procedure finds nearby iron golems. On each one it applies three effects with a duration of -1 and amplifier 9, sets one attribute base to 1000 and another to 0.45. It then buffs the player. It sets food to 20 and applies three 300-tick effects at amplifiers 4, 4 and 2. It sets the `f_22276_` attribute to 40 and the `f_22279_` attribute to 0.16, heals the player to max health, and starts a 300-tick cooldown on the item. Nearly every literal in those calls carries a cast. Examples are `(int) 9`, `(int) 300` and `(double) 1000`. The heal is `(float) (entity instanceof LivingEntity _livEnt1 ? _livEnt1.m_21233_() : -1)`. None of these casts changes anything.

I need to check each cast to confirm it really is a no-op. An int literal passed where an int is expected is unchanged by `(int)`. `(double) 0.45` casts a value that is already a double literal. `(double) 1000` converts an int that Java would widen to the double parameter of `m_22100_` anyway, and widening 1000 is exact. The heal ternary mixes the result of `m_21233_()`, probably a float, with the int `-1`. Binary numeric promotion already makes that ternary a float, so the outer `(float)` does nothing as long as `m_21153_` takes a float. I'll confirm that signature before dropping the cast. The cooldown call's second argument is an int literal either way.

The same cleanup applies to the sibling procedures. In the Herobrine sword tick, `(int) 0f` passed to the cooldown-progress query becomes a plain `0`. That query's parameter is probably a float, so the int widens to 0.0f. The check `> 0` after `* 100` still behaves the same. `m_21153_((float) 20)` and `m_21153_((float) 40)` become int literals that widen to the same floats. Assignments such as `f_19802_ = (int) 20` and the `DATA_SoundTime` setter with `(int) 6` also lose their casts.

The key boundary is not to remove casts that actually truncate. The scythe's wither amplifier is `(int) (4 + (...m_128459_("DamageDealed") * 0.1))`. That is a double expression, and it must keep its `(int)` or it won't compile and won't round down. The same rule covers any other cast wrapped around a double from persistent data or a computed expression. The `(false)` and `(true)` parentheses are a separate style quirk. I'll leave them alone to keep this change narrow.

One subtle case is the entity-data setter. `m_135381_` is generic over the accessor's type. If `DATA_SoundTime` is an `EntityDataAccessor<Integer>`, a bare `6` autoboxes to `Integer` just like `(int) 6` does. I should still check the accessor's declared type. Overload resolution also deserves a look: `MobEffectInstance` has several constructors, but every argument keeps its static type, int stays int, so the same constructor is chosen.

The main test is that the project compiles and that runtime behaviour is identical. A quick check should confirm four things. Right-clicking the Steve sword still gives the same effects at the same amplifiers for 300 ticks. It still sets max health to 40 and heals to full, and the item's cooldown still lasts 300 ticks. Nearby golems still end up with an attribute base of 1000 and a speed base of 0.45. The Herobrine, player-tick and scythe procedures should likewise give the same effects, heal amounts and invulnerability timings as before.